Several one-shot subscribers across the app extend a `DisposableObserver` from `app.store4`. They only care about the first value and dispose themselves in `onNext`. They should all share one observer base from the design-kit component library, so this pattern has a single common home and the `app.store4` one is no longer needed.

In TOITextView, `subscribeTextScale` subscribes to `TextSizeProvider.observeTextSizeScale`, observing on the main thread, with an anonymous `DisposableObserver<Float>`. It calls `dispose()` at the start of `onNext`, so only the first scale value gets used. The same take-first-then-dispose shape appears in ConsentPoster, NotificationHelper, DeeplinkDispatcher, the navigators, and several activities. All of them depend on `app.store4.DisposableObserver` even though they only override `onNext`.

My plan is to switch each one to `DisposableOnNextObserver` from `com.fentatro.newspoint.npdesignkitcomponent.observer`, changing only the import and the superclass, with no changes to logic. Rewriting each site with operators like `take(1)` would touch every caller's behaviour, so I'm avoiding that. Two things still need a look. I need to confirm the new base class provides `dispose()` and default no-op `onError` and `onComplete`, because these subclasses don't override them. I also need to confirm the design-kit module is a dependency of every module involved. A test should check that the first emission is handled exactly once and that later emissions are ignored.